In the certification (real-name verification) screen, the value taken from the second input field is an ID card number, but the code calls it `pass` everywhere, as if it were a password. This is misleading to anyone reading or maintaining the flow. It should be named for what it is, and the user-visible behaviour of the screen should stay exactly as it is.

In `onClick`, when the `denglu` button is tapped, the code reads the real name from `ed_verification` and a second value from `ed_mima`. It stores that second value in a local called `pass` and passes both to `checkInput` and then to `DataRequestUtil.certification`. The toasts in `checkInput` show what the field really holds: "请输入您的身份证号码" when it is empty, and a length check that rejects anything that is not exactly 18 characters. So `pass` is an ID number. The name was probably copied over from a login screen, and `ed_mima` and `denglu` point the same way. I'm renaming the local and the `checkInput` parameter to `idNumber`.

I'm leaving `ed_mima` and `denglu` as they are. Those are tied to layout IDs and other code, and renaming them reaches beyond this file. The redundant `"".equals(...)||TextUtils.isEmpty(...)` check also stays, because this is a naming change only. There is no logic change, so the same empty, wrong-length and valid 18-character inputs should still give the same toasts and the same call to `certification`.